The Robolectric screen tests reach across module packages for shared UI steps. The incoming-rejects test borrows field entry from the move fixture, barcode scanning from the query fixture, tapping and clicking from the quality fixture, and it reads the alert dialog through raw Robolectric shadows. This couples unrelated test modules, duplicates helpers, and makes each new module test harder to write and read. I want the incoming and product rejects tests, and their siblings, to drive screens through one common set of test steps. Their behaviour and assertions must stay exactly as they are.

Right now IncomingRejectsTest builds its flow from four different places. MoveFixture.field types into a form field by its key. QueryFixture.scan feeds a value into an EditText. QualityFixture.tap and QualityFixture.click handle form rows and buttons. ErpAppRule.next fetches the activity that a button started. The over-quantity check reads the message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and wraps it in String.valueOf. None of these steps belong to the move, query or quality modules. They are generic screen driving, yet they sit in the fixtures of single modules. So a quality test now depends on the move and query packages.

My plan is to pull these steps into one helper in the testutil package, next to ErpAppRule, and name it Screens. It gets tap, field, scan, click (by view id, and by row label inside a RecyclerView), dialog for the latest alert message, and next. Here next takes the button id as well, so clicking bt_scan and waiting for the body activity becomes a single call. Clicking and then picking up the next activity always go together, so merging them removes a step that is easy to forget. I leave pick in QualityFixture, because choosing from a reference list looks specific to these screens. QualityFixture.open and QualityFixture.line also stay, since they carry quality-specific ERP setup and lookup.

I thought about keeping the helpers where they are and only re-exporting them, but that keeps the cross-package dependency and the duplication between fixtures. A central Screens class is cleaner. The sibling fixtures (MoveFixture, OutFixture) then shrink to their domain steps and call Screens themselves.

One spot still uses ErpAppRule.next on its own. That is the InventoryListActivity opened by tapping cdiminvname, because the trigger is a form-row tap and not a button id. I keep it as is, along with the manual receiveResult with request code 101, which hands the picked item back to the body. The dialog helper has to return the same string that String.valueOf gave before, so the num_over_flow comparison keeps its meaning. In OutFixture the save failure message calls the dialog only when one exists, because there may be no dialog at that point.

Other files have to move together: ProductsRejectsTest gets the same treatment, QualityMenuTest walks the menu through an entry helper, and OutFixture and MoveFixture are trimmed to rely on Screens. The old static tap import from QualityFixture, the ShadowAlertDialog import, and the MoveFixture and QueryFixture imports go away from these tests. shadowOf stays in IncomingRejectsTest because of the activity-result step.

The tests themselves should pin down the same outcomes as before. For QC0003, downgrading 5 unqualified I002 saves a reject line with quantity 5 and disposal code Sys03. Scanning 50 against the unqualified amount shows the num_over_flow dialog. The products case must still save quantity 1 with code 01 and refuse 2. If all of these still pass after the switch, the shared helpers behave like the ones they replace.